The switch and price buttons detect taps through an in-house `gestures.TouchGestureDetector` instead of the standard AndroidX gesture detector. The tap handling should rely on the stock AndroidX component so these widgets stop depending on the custom gesture helper. Tap behaviour must stay exactly as it is now.

Right now `AbstractSwitchButton.init` builds a `TouchGestureDetector` with the context and a `GestureDetector.SimpleOnGestureListener` whose `onSingleTapUp` forwards to the button's own `onSingleTapUp`. `ForexPriceButton` is built the same way. I want both on `androidx.core.view.GestureDetectorCompat`. It takes the same (context, listener) arguments, so I only need to swap the import, the field type and the constructor. The listener and the field name `gestureDetectorCompat` stay the same. Rewriting the listener, or keeping a wrapper class, is unnecessary when the AndroidX type fits as a drop-in.

The comment in `init` still holds: the detector is created first because `onTouchEvent` forwards every event to it, so a null would fail. I keep that ordering. The forwarding probably calls `onTouchEvent` on the detector, and `GestureDetectorCompat` has that method, but I still need to confirm the call compiles and that the return value is handled the same way. I also need to check the other widgets that use `TouchGestureDetector` and whether the `gestures` package can then be deleted. A test should confirm that a single tap still reaches `onSingleTapUp` and the `clickListener`.